The scroll exposure tracker for RecyclerView and ViewPager still targets the old engine type and helper names. The rest of the SDK now passes an AppLogInstance and uses the new JSON/view utility, settings accessor and callback naming. As a result this class no longer fits the consolidated API. It should take the app log instance, read the exposure switch from its init config, and call the scroll callback on the exposure config. Reporting should also skip cleanly when no view info can be built, not fail.

Right now ExposureTracker holds a TrackerEngine. It reads the exposure switch through engine.getSettings() and builds view info with ViewUtils.buildViewInfo. It merges custom properties with ViewUtils.mergeJson and takes the callback from exposureCallback on the config or on the default. The neighbouring classes have moved to AppLogInstance, JsonUtils2 and getInitConfig(), for example the crash handler and the upload task. So this class is the one left on the old surface. The simplest fix is to retarget it the same way rather than keep an adapter around the old engine. I keep the engine property name so the logger.log and onEvent call sites stay as they are. I assume AppLogInstance exposes both logger and onEvent, which still needs a check.

JsonUtils2.buildViewInfo probably returns a nullable result, unlike the old helper. Reading appId on null would throw inside the try block, whose catch would log it and then still go on to the callback. So I return early from reportExposure when it yields null. No event is sent and the callback is not called. The callback field on ScrollExposureConfig is now scrollCallback. I switch both the per-event config and defaultConfig lookups together so the fallback still works. The minOffset default of 30 and the isExposureEnabled() gate stay as they are. Only the object the settings come from changes.

Callers that build ExposureTracker need to pass the AppLogInstance. That instance already constructs ExposureTracker, so that is probably fine, but other callers need a look. I also need to confirm that getInitConfig() returns something with isExposureEnabled(). Tests should pin three things. A disabled init config attaches no listener. A null view info produces no event. A scrollCallback returning false suppresses onEvent while true sends the event with the merged properties.